The Glide helper classes in rk.entertainment.filmy.utils no longer line up with the Glide library. GlideRequestOptions extends a type named com.bumptech.glide.s.g_2 and overrides short, unclear methods such as j, l, Y, Z, e0 and o0, taking parameter types like m_2 and l_2. These names do not match Glide's public request-options API, so the class probably fails to compile or no longer overrides anything real. The options class, and its sibling builder and request-manager classes, should build against Glide's real API again while still returning GlideRequestOptions so chained calls keep their type.

GlideRequestOptions is a thin subclass whose only job is to narrow return types. Each override calls the superclass method and casts the result back to GlideRequestOptions. The exception is Y, which ignores the superclass result and returns this. Right now the superclass is com.bumptech.glide.s.g_2, the imports are com.bumptech.glide.load.m_2 and com.bumptech.glide.load.p.d.l_2, and the method names are single letters or letter-digit pairs. None of these match the names Glide publishes. So every @Override probably points at a method the compiler cannot find, and the class is broken as it stands.

The cause is a naming mismatch, not a logic fault. The bodies are fine; only the names are wrong. I can work out which real method each one stands for from the parameter names and types. j takes a disk cache strategy, so it is diskCacheStrategy. l takes a downsample strategy, so it is downsample. m takes a decode format, so it is format. e0 takes a width and height, so it is override. l0 takes a key, so it is signature. m0 is sizeMultiplier, n0 is skipMemoryCache, and o0 takes a bitmap transformation, so it is transform. The base becomes com.bumptech.glide.request.RequestOptions. c takes a BaseRequestOptions and becomes apply, and e becomes autoClone. The no-argument ones map to lock and to optionalCenterCrop, optionalCenterInside and optionalFitCenter. A few mappings come from position and the comments more than from parameters, so f0, k0, s0 and i need care. They become placeholder(int), set, useAnimationPool and decode.

I could drop this subclass and use RequestOptions directly, casting at call sites. That would spread the casts around, and GlideRequests.setRequestOptions depends on wrapping incoming options that are not already GlideRequestOptions in a new GlideRequestOptions through apply. Keeping the class and renaming its methods to the real ones keeps the @Override annotations meaningful. The compiler will then tell me whenever a name is wrong. That is exactly the check that has been silently failing.

The behaviour should stay the same. lock still calls the superclass and returns this, so chaining continues on the same instance. Every other override still casts, and will throw ClassCastException if Glide ever returns an object of another type. Glide probably returns the receiver from these methods, but I should confirm that against the version in use, especially for apply and autoClone. The generic set keeps its type parameter Y against Option<Y>. The transform override stays narrowed to Transformation<Bitmap>, matching Glide's signature for that overload.

This cannot land alone. GlideRequestBuilder extends k_2 and GlideRequests extends l_2 using the same kind of names, and both need the same treatment. Their constructors take Glide, RequestManager, Lifecycle and RequestManagerTreeNode. GlideRequests.as has to read the glide and context fields instead of e and f. setRequestOptions has to call apply on a new GlideRequestOptions. Callers elsewhere in the app that still use the old short names, such as m() or s(string), probably need updating too, and I should search for them. I also want to re-check the builder's autoCloneRequest wrapper against what it is meant to call, because its mapping is less obvious than the rest.

For tests, the first thing to pin down is simply that the three classes compile against the project's Glide dependency. Beyond that, a unit test should check that each chained call on a GlideRequestOptions returns a GlideRequestOptions, and that lock returns the same instance. It should also check that passing a plain RequestOptions through GlideRequests.setRequestOptions stores a GlideRequestOptions. A builder obtained from GlideRequests.as, asBitmap or asDrawable should come back as a GlideRequestBuilder.